The budget calculator projects upcoming recurring spending through its own category expense repository, while other screens such as the expense summary details now use the shared recurring transaction generator. Two paths that produce the same projected transactions can drift apart and show different totals. The budget totals should take their future recurring transactions from that shared generator, so every screen agrees on which cycle dates count within a period.

For each budget wallet, BudgetCalculator works out a start date `from`. It is the later of the start of tomorrow and the period's start date, so dates that have already passed are not counted twice. For every non-zero spend category from spendCategoryRepository, it asks categoryExpenseRepository.getExpenses for the expenses between `from` and the end of the period's date range. It adds them to `upcoming` and then walks the real transactions plus `upcoming`. The problem is the dependency. RecurringTransactionGenerator.generateTransactions already does this job, documented as one transaction per cycle date from fromDate up to and including toDate. The details screen is being moved onto it, so the calculator should use it too.

I will change the field and constructor parameter type to recurring.RecurringTransactionGenerator and call generateTransactions with the same arguments. I will keep the name categoryExpenseRepository to limit churn. I will not rely on the generator's default fromDate of tomorrow, because that would drop the clamp to the period start. For a period that begins later, it would project cycle dates before the period. So I pass `from` explicitly. Whatever constructs BudgetCalculator, probably the DI wiring, has to supply the generator, and that still needs a look. I also need to check that getExpenses treated the end date as inclusive, or the totals may shift by one cycle. A test should pin down three cases: a cycle on the period's last day is counted, cycles before tomorrow are not, and a future period starts at its own start date.